The Lottie font delegate that loads the bold Open Sans font for the savings incentive animation imports `f_2` from package `p1`, an opaque name that says nothing about what it is. Point the import and the call at the AndroidX resources helper it really is, so readers can tell where the font comes from.

Right now `fetchFont` calls `f_2.b(R.font.open_sans_bold, view.context)`. If that returns null, it falls back to `super.fetchFont`. The `p1.f_2` name is unclear, so nobody reading the delegate can tell that this is just a font resource lookup. The same cleanup is going on elsewhere: `CodeTextView` now uses `ResourcesCompat` for its typeface and `ContextCompat` for colours, and `SnackbarComponent` uses `Alerter`. I'll swap in `androidx.core.content.res.ResourcesCompat` here too, so the font path matches `CodeTextView`.

I'm keeping the call shape exactly as it is: the method name `b`, the order of resource id then context, and the `?:` fallback to the superclass. I'm not switching to the documented `getFont(context, id)` form, because that assumes a signature I haven't checked against this build. I still need to confirm that `ResourcesCompat` exposes a `b` with this signature and a nullable Typeface return. Otherwise the elvis fallback would stop compiling or stop making sense. A test should check two things: the delegate returns the bundled bold typeface, and it still defers to the superclass when the lookup yields null.